When the food selector's recipes tab is opened a second time, every recipe group appears twice, or more often after further visits. Each full load of the server's groups adds another copy of the region's groups to the local store, and nothing clears the earlier ones. The tab then lists "Lunch and Dinner" and "Quick Meals" repeatedly, even though the server's list has not changed. A full load should leave exactly one stored copy of each group for that region. This should also hold when two loads run at the same time.

Today the repository builds the region's group entities from the server response and hands them to `insertAllReturningIds`. That call only inserts. The repository then copies the generated row ids onto the remote groups by position so the cross-refs can point at them. Nothing removes the rows a previous full load stored for the same `group_country`, so each reopening of the tab adds a fresh set alongside the old one. When the tab later reads the stored groups, it sees every group once per earlier load.

The fix is a DAO operation on `SleepSessionDao`, implemented in `RecipeGroupDaoImpl`. It deletes the region's groups and inserts the new ones, returning the new ids in order. The repository then calls `replaceGroups(code, entities)` in place of the insert-only call. I could have the repository issue a separate delete before the existing insert, but two full loads running side by side could then interleave. Both deletes could run before both inserts, and duplicates would come back. So the delete and the insert have to share one transaction. That way, concurrent loads end with a single copy, the last one's. I use a `SharedSQLiteStatement` for `DELETE FROM recipe_group_entity WHERE group_country = ?`, bind the region through `DbConverters.regionCodeToString`, and run it and `insertAndReturnIdsList` between `beginTransaction` and `endTransaction`. The statement is released in the finally block. The call goes through `CoroutinesRoom.execute` like the other suspend methods.

The returned ids must keep the order of the input list, because the repository maps them onto the remote groups by position. A group with no returned id still ends up with localId 0. This change leaves that as it is. The delete only touches groups stored under that region. Cross-ref rows tied to the old group ids may still be left behind; that needs a look, since stale cross-refs could point at deleted groups.

The test should open the recipes tab, go back home, and open it again through the same taps. The server's list is unchanged, so the tab should list each group exactly once. The interface gets a documented `replaceGroups` declaration.